On a course's 作业 (works) tab, if I scroll down so that a second page of works loads and then reply to one of the works, the list does not simply show the first page again once "发送评论成功" appears. The list should be replaced by a freshly loaded first page, with each work shown once, just as it is when nothing extra has been loaded. Deleting a work after loading more has the same problem. Both matter because people comment on camp works often, and a wrong list after that is confusing.

In CourseWorkFragment, sendDiscuss and deleteWork show their toast and then call mPresenter.getworklist(0, coursepackageid, courseid). The fragment also keeps an offset field that moves forward as the user pulls up for more works, and these two callbacks leave it alone. So after a load-more, the request asks for the first page, but offset still says we are deeper in the list. The code that handles the response probably uses offset to decide whether to replace the adapter's data or append to it. If so, the reloaded first page gets appended after the pages already on screen instead of replacing them. Any later pull-up would also continue from the stale offset.

The smallest fix that matches how the fragment already pages is to set offset back to 0 in both callbacks and pass offset to getworklist. That keeps the request and the fragment's own state in agreement, and whatever branch treats offset 0 as a fresh load is reused unchanged. Clearing the adapter by hand before the request would be a second way to do it, but it would leave offset wrong for the next pull-up. deleteWork has the same shape, so it gets the same change.

The test opens a course with camp work enabled and goes to the 作业 tab. The first page returns Bea's work (id 77), then a second page returns Cy's (78). The first pull-up only scrolls the surrounding page to its end, so the test pulls up twice and waits for three items: the header and the two works. It then serves the first page again, taps the comment icon on Bea's row, sends "Nice letter", waits for the success toast, and asserts exactly two items, the header and Bea's work.